The onboarding component's wiring still points at provider factories named for the old provider roles: "region from server" and "onboarding view model provider". The related factories have been renamed to describe what they now supply, an onboarding use case and a view-model factory provider, so the component no longer matches and the build breaks. The onboarding wiring needs to reference the current factories so the onboarding screen can be injected again, with the same lifetimes as before.

DaggerOnboardingComponent builds onboardingUseCaseProvider by wrapping ProvideRegionFromServerFactory.create(builder.module, serviceProvider) in DoubleCheck.provider. That provider feeds OnboardingViewModelFactory together with the login and register repository providers. It separately caches the view-model factory provider through ProvideOnboardingViewModelProviderFactory.create(builder.module, memberComponent). Both factory classes have been renamed alongside the provider methods in OnboardingModule, so these references, and the matching imports, now point at classes that no longer exist.

The fix is to switch both the imports and the two create calls to ProvideOnboardingUseCaseFactory and ViewModelFactoryProvider. Each call keeps its existing arguments, builder.module plus serviceProvider or memberComponent, and each stays wrapped in DoubleCheck.provider, so scoping does not change. I am only renaming references, not restructuring the wiring. That leaves the comment noting that this call uses builder.module accurate as it stands. The map, main menu and notification setting components get the same treatment for their own factories. The name ViewModelFactoryProvider in the seller.di.factory package is less regular than the Provide…Factory pattern, and its origin is unclear. The notification component imports a class with the same simple name from com.dralelix.app.seller.member.factory, so I need to make sure the onboarding import resolves to the seller.di.factory one.

A test should build the onboarding component, inject OnboardingActivity, and confirm the view model is created. It should also check that the use case provider hands back the same instance on repeated calls, and that repeated injections share one view-model factory.